In the test harness, the fake media store never tells anyone when its contents change. When a song is inserted into it, the app's open library never learns about it: cursors built on the store get no change notification, so the app's media observer never fires. On a device, a new song in the media store shows up in the open library once its quiet time has passed, along with a "The media library was updated" toast. We want tests to be able to check that behaviour, with the harness reporting store changes as the device does.

Today AppHost stops Robolectric from installing its own fake media provider, builds a MediaStoreProvider by hand, calls onCreate and registers it with ShadowContentResolver under MediaStore.AUTHORITY. The provider never gets a context, so when it tries to notify the content resolver of an insert, there is no resolver to reach. Cursors it hands out never hear of changes, and the library does not refresh. The provider is built early on purpose. Attaching it the usual way, through attachInfo with the application context, would make Robolectric create the application before the store is registered, and then Robolectric would put its own empty media store in place.

So I set the provider's mContext field through ReflectionHelpers to a ContextWrapper with a null base. Its getContentResolver looks up RuntimeEnvironment.application when it is called. Before the app exists it returns null, and once the app is there it returns the app's real resolver. That way notifications reach the app's cursors without forcing the app to exist early. A second trap is that opening the provider's SQLite database reads a global setting for the WAL compatibility flags, and that lookup would also create the app. Calling SQLiteCompatibilityWalFlags.init(null) before onCreate probably settles those flags up front so the lookup does not run.

The test should open the library and check that it shows 7 songs. It then inserts one song through the activity's content resolver and lets things settle. The app's observer reads the wall clock, so the test moves the observer's lastChangeTime back 16 seconds and idles the main looper by 15 seconds. After that it should see the "The media library was updated" toast and a count of 8.